In the splash screen's early-loaded animations, the two slide-in animations (one for the logo, one for the copyright text) are held in locals named `animation` and `animation2`. These names say nothing about which view each one drives, so the block is harder to read and edit. The goal is clearer naming with no change in behaviour.

At present the method builds a TranslateAnimation called `animation`. It slides the logo view (as_iv_logo) up from one view-height below, using a DecelerateInterpolator and a duration of 750. A second one, `animation2`, slides the copyright text (as_tv_copyright) down from one height above. It copies its interpolator and duration from the first. Because the second borrows settings from the first, a reader has to work out which view each belongs to. A generic name like `animation2` makes it easy to apply a tweak to the wrong one.

I plan to rename them to `logoAnimation` and `copyrightAnimation`, so the name matches the view each is started on. I will keep the copy of interpolator and duration from the logo animation as it is, because that sharing ties the two timings together. Splitting them into separate constants would be a larger change than this tidy-up needs. Both variables are locals in this block, so nothing outside it should need updating. Behaviour stays identical, so there is nothing new for a test to cover beyond the code still compiling.